The Runner class uses cryptic names that make it hard to read. The panel it repaints is stored as `pdp`, and the constructor parameter is `pd`. The draw method takes its Graphics as `f`. In FinishFrame, the finish panel is held in a local called `ff`. I'd like these renamed to clear, conventional names so the code explains itself, with no change in behaviour.

Runner keeps a MarathonPanel reference in a field named `pdp`. The constructor fills it from a parameter `pd`, and run() calls `pdp.repaint()` in two places: once when the runner finishes, and once on each movement pass. `draw(Graphics f)` just draws `currentImage` at 10, 10. None of these names say what they hold. I'll rename the field to `panel` and the constructor parameter to `marathonPanel`. Because they now differ, `panel = marathonPanel` reads clearly and needs no `this.` qualifier. I'll also update the @param Javadoc to match.

The draw parameter becomes `g`, the usual Swing name for a Graphics. In FinishFrame the local `ff` becomes `panel`. The frame's constructor uses that name and then passes it to `add`. There is also a separate `ff` inside Runner.run() that holds a FinishFrame. I'm leaving that one alone, since it is a different variable.

The field `pdp` is package-private, not private. That means other classes in the package could reference it. I still need to search for any outside uses before renaming it. This is a pure rename, so there is no new logic to test. The check is that the project compiles and the runner still repaints and shows the finish frame as before.